When a transfer expense record is submitted from the add/edit screen, the attachments sent with it come from the wrong source. Pictures and files already saved on the record can be uploaded again, while items picked on the screen may be missing. Only newly picked pictures and files should be uploaded, so saved records do not end up with duplicate attachments after editing.

Right now the submit path fills mAlbumFiles by looping over fileList and adding each entry's getFilePath(), and it never clears the list first. That has two problems. fileList probably does not reflect what the user actually has in the attachment widget, file_edit_layout, which keeps pictures and files in separate lists. Also, if submit runs twice, for example after a failed request, the paths pile up in mAlbumFiles. In edit mode the widget also holds items that came from the saved record, and those should not be sent again.

I'll clear mAlbumFiles and then build it from file_edit_layout.getImgMsgList() (FileMsg) and getFileMsgList() (FileInfoBean), adding only entries whose getId() is empty. An empty id marks an item picked here. This needs the FileMsg import. Something to watch: getId() must never return null for new items, or equals will throw. I should check that the widget sets the id to "" for local picks. A test should confirm that in edit mode only new picks are uploaded, and that resubmitting does not duplicate paths.